In the calibration window, pressing "Scrivi" (write) freezes the user interface until all four calibration segments have been queued. During that time nothing repaints and no replies can be shown. If the selected sensor tab changes partway through a write, later segments are taken from a different sensor's panel and written to that sensor's calibration table. The result is a mixed, corrupted table in EEPROM. The write should keep the window responsive, and every segment should go to the sensor that was selected when the user pressed write.

Right now the button's action listener calls writeData directly on the event dispatch thread. writeData is synchronized. It loops over segmentMul from 0 to 3, calls Thread.sleep(200) before each queued write, and looks up tabbedPane.getSelectedIndex() fresh each time. That index picks the sensorPanel whose values are copied in, the calibrationEntry whose data is sent, and the address offset, which is the calibration table address plus tab*256 plus segmentMul*64. The sleeps block the event thread, so the frame hangs. Because the index is read again for each segment, one write can be spread across two sensors' tables.

I'll have the listener start a SwingWorker whose doInBackground calls writeData and catches the InterruptedException the same way as now. This matches how the parameters frame handles its write button. Moving the call off the event thread means the tab can now change during the write, which makes the per-segment lookup a real hazard rather than a theoretical one. So writeData will read the selected index once at the start into a local writeTab and use it for the panel, the entry and the address. I'm choosing a local over a field: writeData is synchronized and finishes its loop in a single call, so nothing else needs the value. The other calibration frame keeps writeTab and readTab fields because its transfer advances through event callbacks.

One thing to check is that updateData still reads Swing components from the worker thread. That was already true for the sequencing, but it probably deserves a look. A test should start a write, switch tabs after the first segment, and confirm that all four calls target the original tab's base address plus segmentMul*64 and carry that tab's data. It should also confirm that the event thread stays responsive during the 200 ms waits.